The envelope-opening test for OpenEnvelopHK only checks the success path. It should also check that an envelope whose session key fails its integrity check is rejected with an error code instead of crashing or being accepted. That would pin down the failure path the card flow depends on.

Today the test builds a session key with sm2.processBlock and data encrypted with SimHost.sm4, then expects OpenEnvelopHK to report "sealed for the card" with code 200. Nothing covers tampered input. When decryption fails, the module probably passes a null byte array to GPUtils.ByteArrayToHexString. Without a null check, that throws instead of yielding an empty result, so I am adding a null check there that returns an empty string. The module's native library also needs to load with the class itself, not rely on the test loading it first. I am moving that into a static block in AndHKTest.

For the negative case I reuse the valid sk and da and change a single hex character at index 130. I set it to '1' if it is '0', otherwise '0', so the string always differs while staying valid hex of the same length. The input comment treats that offset as a hash byte. The test should expect an empty reslt with code 100, and it should run before setIsFirst so the rest of the flow is unaffected.